When CSS is inlined with class removal turned on, descendant selectors that depend on a class on an ancestor, such as ".box p", stop matching. Classes are stripped from a node before its children are styled. Those styles should reach the descendants whether or not class removal is enabled.

Today applyRulesToTree applies every rule to a node, then calls removeClasses(node) when removeClassesEnabled is set, and only then recurses into the children. The old comment says class selectors still match the node itself, and that part is true. But the recursion works depth-first, so when a child is checked against a rule like ".box p", its parent has already lost its class. The ancestor part of the selector then fails. Turning class removal on quietly changes which styles get applied.

The fix is to move the removeClasses call after the child loop. A node's class then stays in place until its whole subtree has been matched, and every ancestor still has its class while any descendant is matched. I'd rather do this than collect nodes and strip all classes in a second pass after the walk. This way stays inside the current recursion and adds no extra state.

Sibling combinators need a closer look. An earlier sibling's subtree is fully processed before the next sibling is visited, so its class may already be gone by then. I am not changing that here. The same ordering bug exists in InlineStyleApplier.applyRules, where clearClasses runs before the children are visited, so it gets the same fix.

A test should inline a rule like ".box p { color: red }" with class removal on. It should check that the paragraph gets the style and that the class attribute is removed from the container.